The constructor parameters of CodeOperation have names (location, hour, minute, second, reference, footer, qr, tax, modified) that do not describe the values callers actually pass. Anyone building one is easily misled. The names should match what each value means, in line with the other operation classes, without changing behaviour.

CodeOperation takes its own code string and then fourteen values that it hands to the ReadSerialOperation constructor unchanged and in the same order. The names of those values no longer match what they hold: an int called "hour" carries a start number, and a boolean called "qr" carries a printed flag. The sibling operations (KeyOperation, TagOperation, ValueOperation, LabelOperation and others) are getting the same renaming, so CodeOperation should follow. The types in each position stay the same: String, int, String, String, Date, three ints, three Strings, boolean, String, two booleans. That means callers and the super call keep compiling, and nothing changes at runtime.

One difference from the siblings is that their second String is named "code". Here that name is already taken by CodeOperation's own field and first parameter, so I keep "terminal" for it instead of shadowing. The Javadoc's point about order still holds. A test, if any, should probably check that each argument reaches the matching field on the parent, for example that the customer name and the voided flag end up where a reader expects.